The remote data sources call the shared Apollo execution helper with inconsistent argument names. This file uses `query`, `useCache`, `mapper`, `errorMapper` and `customHandler`, while other sources use `transform`, `transformData`, `default`, `emptyValue` or `placeholderFlow`. None of these match the single helper the project is settling on, so the sources don't build against it and each one reads differently. Every group-related call here (posts, comments, likes, reports, join/leave, groups list) should call that helper through its real parameters: `operation`, `fetchFromCache`, `errorInvoker`, `nullCallback`, `callback` and `refetchQueries`. Each call must behave as it does today.

Every method in GroupRemoteSourceImpl goes through `client.executeApollo(...)` with named arguments. The names it uses are `query` for the operation, `useCache = false` to skip the cache, `mapper` for the data-to-model lambda, `errorMapper` in getClubPost to pull `clubAndClubPostStatus.message`, and `customHandler` in getGroups to supply an empty list. The helper is being reworked into a generic extension on `ApolloClient`. It takes an `Operation<E>`, a `List<Query<*>>` of refetch queries, `fetchFromCache` defaulting to true, an optional `nullCallback`, an optional `errorInvoker`, and a final transform parameter that the other call sites reach as `callback`. Apart from `refetchQueries`, none of this file's names exist on it, so the whole class stops compiling.

The fix here is a rename at each call site: `query` becomes `operation`, `useCache` becomes `fetchFromCache`, `mapper` becomes `callback`, `errorMapper` becomes `errorInvoker`, and `customHandler` becomes `nullCallback`. The values passed stay the same. Every `false` stays `false`, every lambda body stays as is, and `refetchQueries = listOf(GetAllClubsQuery())` in leaveGroup already matches. Because this file already uses the receiver form `client.executeApollo`, its call shape doesn't change. Only the argument labels move.

I could instead give the helper overloads or extra parameters carrying the old names, so that callers keep compiling. I'd rather not. Every remote source has its own dialect (`transform`, `transformData`, `default`, `emptyValue`, `placeholderFlow`), and aliasing all of them would leave several lambda parameters that mean the same thing. With trailing lambdas, as UserNotificationRemoteSourceImpl uses them, that also invites overload ambiguity. One vocabulary on one function is simpler to read and to maintain, and the other sources are moving to it at the same time.

A few call sites need care. getGroups is a single long line passing four named arguments, and `nullCallback` there must still yield `emptyList()`, so an empty or null response doesn't turn into a failure for the group list. getClubPost is the only place passing an error extractor. It has to land on `errorInvoker`, whose type is `(E) -> String?`; the existing lambda uses `data?.`, which should still compile against a non-null `E`, though it probably only warns. The mutations (joinGroup, leaveGroup, likeClubPost, likeComment, modifyClubPost, reportPost, reportPostComment, writeClubPost, writeComment) never passed a cache flag. After the rename they still rely on the default, which is `true` for `fetchFromCache`. How that default interacts with mutations is a question about the helper's body, so I should check it there and not assume it.

Beyond this class, the other remote sources need the same treatment. Ultrasound drops the explicit `client` first argument and moves to the receiver form. Comment replaces `transformData` and `default`. User notification replaces `query`, `useCache` and `placeholderFlow`. Anything else that still calls the old free function with a client argument, or that passes old labels, also needs a look. The helper's own imports are moving from the unclear short names to the apollo3 `ApolloClient`, `Operation`, `Query`, `Mutation` and fetch-policy types. Any code that referred to those short types probably needs updating too.

Most of the checking happens at compile time. The module should build with every call resolving to the single helper. For behaviour, a test with a fake client should confirm four things. getGroups returns an empty list when the data is null. getClubPost surfaces the message from `clubAndClubPostStatus` as the error. leaveGroup still triggers a refetch of GetAllClubsQuery. The `useCache = false` reads still bypass the cache.